The image-pick result handling in the lover-edit screen uses the bare numbers 274 and 275 for the camera and gallery request codes, and 0 for the cancel result. The intent is unclear, and the codes can silently drift from the ones the image picker actually sends. These checks should use the picker's named request codes and the platform's cancel constant.

In EditLoverActivity.onActivityResult, cancellation is detected with resultCode==0. On success, the switch sends requests 274 and 275 to imageManager.onActivityResult and then sets headImg and bm from the observer's bitmap. Those numbers have to match whatever the pick-image code passes to startActivityForResult, but nothing ties them together. Activity.RESULT_CANCELED is already 0, so swapping it in changes no behaviour. I'll add named camera and photo request codes to PickImageManager and reference them in the case labels. Defining private constants in each activity would just copy the magic numbers again. The values must be compile-time constants to work as switch labels. They must also stay at the numbers the picker really sends, so I need to check where the picker launches its intents.

ReleaseBidActivity uses the same 274/275 comparison, and another activity uses resultCode==0, so both get the same treatment. Other files probably hold more literals worth searching for. A test should confirm that camera and gallery results still update the head image and that a cancel still leaves the pending file alone.